In the Facebook platform selection handler, the local variable that holds the selected item's id is named `secret`. That name suggests a stream key or credential, but the value is just the RTMP item's id. It is used for the empty check, the shared address list, and the save call. Rename it so readers understand what flows through this method. Behavior must not change.

In the check-state handler, the value read from `rtmpItemConfigBean.getId()` is stored in a local called `secret`. It then serves three purposes. The empty check decides whether to toast `live_room_not_create` and return. After the list from `LiveDataManager.INSTANCE.getFacebookAdressList()` is cleared, it becomes the single entry added back. Finally, it is passed as the third argument to `LiveApiManager.INSTANCE.savePlatformConfig` in the checked branch. The comments around it already call it an id, so the name `secret` misleads. Someone reading the save call could think a credential is being sent, when it is only the item identifier.

I'll rename it to `rtmpId`, which fits both its source and the comments. The other option is to inline `getId()` at each use, but that repeats the call three times and puts a getter inside the empty check. A single well-named local is clearer. This is a pure rename within one method. The null/empty handling, the clear-then-add pattern, and the "delete"/"add" mode selection stay exactly as they are, and no other file refers to a method-local. Existing behavior is what a test should pin down: an empty id shows the toast and leaves the list unchanged, and an unchecked item ends with a list holding just that id.